The message screen's handler and its message-clearing call use bare numbers (10014, 10015, 2) whose meaning is unclear and may drift from the values the rest of the app sends. Make them refer to the shared app-wide definitions so behaviour stays consistent and readable.

In the handler in MessageActivity, handleMessage switches on the literals 10014 and 10015. The first shows the pending push message from AppStoreManager, and the second shows a "failed to get settings" toast. Separately, showMessage calls removeMsg(2) after saving the message time. These magic numbers carry the meaning only in the code that follows them. If the producer side ever renumbers its message codes, this screen silently stops reacting. The fix is to switch on the named constants already used for these events, GlobalConstants.MSG_MESSAGE_GOT and MSG_FAILED_GET_MESSAGE_NETWORK_ERR, and pass FLAG_NEW_MESSAGE to removeMsg.

I still need to confirm those constants exist in GlobalConstants and that their values equal 10014, 10015 and 2. Only then does behaviour stay the same. They must also be compile-time constants, or they can't be used as case labels. A test should check that the handler still shows the message on the "got" code and the toast on the network-error code, and that showMessage clears the new-message flag.